The person card host store keeps its toolbar tabs in a state that is meant to be Parcelable, so it can survive saved state. The tab model, ToolbarTabLayout.ToolbarTab, cannot be written to a Parcel today. It should be parcelable so that this state can be saved and restored.

PersonCardHostStore.State implements Parcelable and holds a field `tabs: LinkedHashMap<Int, ToolbarTabLayout.ToolbarTab>`. ToolbarTab is a plain data class with `id`, `nameRes`, `unreadCount` and `allCount`, all Ints, and it does not implement Parcelable. As a result, the state's parcelable contract cannot cover the tab map. The easiest fix is to make ToolbarTab itself parcelable with @Parcelize. All its properties are primitives, so the generated implementation writes them directly and needs no custom parceler. The other route is a type parceler inside the store, but that would put knowledge of a design-layer type into one feature. Other consumers would then have to repeat it.

The class has @JvmOverloads on its constructor with default values. I expect Parcelize to still target the primary constructor, so the default arguments should keep working. The module needs the kotlin-parcelize plugin applied, and that still needs a check. A test should parcel a ToolbarTab that has non-zero counts, unparcel it, and check that the result is equal to the original. A second test should do the same round trip for a State that holds a tabs map.